The command executor that handles /xGuns casts the sender to a Player twice, under two different names. The one-argument subcommands (help, guns, kits, reload) use a variable called playR. The two-argument branch (gun, info and the rest) casts again into its own local p. The odd name and the duplicate cast make the handler harder to read and easy to get wrong when someone adds a subcommand. The handler should refer to the player one way, under one conventional name, throughout the method. Command behaviour, permissions and messages must stay exactly as they are.

Right now the method checks that the sender is a player and returns early if it is not. It then casts s to a Player named playR. Every permission check in the single-argument branch goes through playR: xguns.help, xguns.reload inside the help listing, xguns.guns, xguns.kits and xguns.reload again for the reload subcommand. The PermDenied messages are also sent through playR, followed by return false. The two-argument branch ignores playR. It declares its own Player p = ((Player) s) just before it tests for "gun", so the same cast runs twice and the same object goes by two names.

Nothing is broken at runtime. Both variables point to the same sender. The trouble is readability and upkeep. A reader has to work out that playR and p are the same thing, and a new subcommand could pick up either name. The sibling command class in the project is also getting a naming tidy-up at the same time: its ItemMeta local goes from id to meta. So the aim across the project is plain, conventional local names.

I will keep the single top-level cast and call it p, the name the two-argument branch already uses. I will delete the inner declaration in the args.length == 2 branch. Deleting it is not optional. Java does not let a local variable shadow another local in an enclosing scope of the same method, so after the rename the inner Player p would fail to compile. The other option, keeping playR and rewriting the two-argument branch to use it, would also work. But p is shorter, matches the name already used in that branch, and matches what the other command class uses for its player. It also means the two-argument body does not change at all beyond losing its declaration.

After the rename, every playR reference in the help, guns, kits and reload handlers becomes p. That covers the hasPermission calls and the sendMessage calls that carry the PermDenied text. The s.sendMessage calls that print the help, guns and kits listings stay on s. They send to the same sender, and changing them is outside this tidy-up. The cast sits after the non-player guard, so p is only used once the sender is known to be a Player, as before. I also need to search the rest of the method for any leftover playR, including the parts of the one-argument branch I am not reading closely now, so none slips through and breaks the build.

Edge cases are minor because behaviour should not move at all. Denied permissions still send xGuns plus pec1 plus the PermDenied string read from config on each call, and still return false, so the usage text still follows. The reload listing in help is still shown only to holders of xguns.reload. In the two-argument branch, the gun and info handling still gets the same player object, now from the outer scope. The comment there saying the branch makes no permission check stays accurate.

A test should confirm the behaviour is unchanged rather than check anything new. For each of help, guns, kits and reload it should run once with the permission and once without. With it, the expected output and a true result. Without it, the PermDenied message sent to the player and a false result. The help listing should show the reload line only when xguns.reload is granted. A two-argument call such as gun with a name should still reach the player-based handling as before. The class compiling cleanly is itself the proof that the shadowing declaration is gone.